The chat screen keeps its "hold on" loading dialog in a field called loadingDialog7. The name says nothing about what the dialog is for. The same kind of numbered name turns up elsewhere in the app (loadingDialog4, loadingDialog2, instance2, activity1), which makes the code harder to read and search. I want this field to have a name that says it is the dialog shown while a group chat loads. Behaviour must not change, and the other screens' numbered names should get the same cleanup.

In ChatActivity, loadingDialog7 is built during setup as a LoadingDialog with the hold_on string and is made non-cancelable. Its only use is loadGroupChat. There the show call sits inside a try/catch that only logs a failure, so loading goes on without the dialog. The dialog is then dismissed on the UI thread in two places. On success it is dismissed when the activity is not finishing. On failure it returns early if the activity is finishing, and otherwise it dismisses the dialog before treating the group as dissolved. The number 7 carries no meaning that I can find; it reads like a leftover counter.

I'm calling it groupLoadingDialog because group-chat loading is its only job. A generic name like loadingDialog would invite reuse for other purposes. That would muddle the finishing checks, which assume the dialog belongs to this one flow. The change is purely a rename: the declaration, the construction and setCancelable call, the show, and both dismiss sites. The try/catch and both isFinishing guards stay exactly as they are. The field is private, so nothing outside the class should break. A project-wide search for the old name is still worth doing.

The other screens get the same treatment in step. In AddChatGroupActivity, loadingDialog4 becomes holdOnDialog. In TraceDetailActivity, loadingDialog2 becomes trackLoadingDialog. The local activity1 in BrokerDetailActivity's handler becomes activity. The static instance2 in BurroApplication becomes instance, while the public getInstance2 and getAppContext2 keep their names so callers are untouched. No new test is needed. The build compiling and the existing chat-screen behaviour staying the same (dialog shown during group load, dismissed on both outcomes) is what matters.